The medieval portal's ambient effects work when animateTick is called directly. During normal client play, though, a player standing beside a lit portal sees none of the portal particles. Ordinary client ticks should drive the portal's ambience so it actually shows up in game.

The existing test calls animateTick directly and counts the results. It checks that enchant particles number between 1800 and 2200 of 18000 and that the rest are DustParticleOptions. That proves the rates are right, but not that anything calls the method during normal client ticks. Probably the client's random block-animation pass around the player never reaches the portal block. That could be because the block isn't registered for it, or because the client loop doesn't run animateTick on nearby blocks at all. I still need to check which it is in the client tick code. The fix belongs in that path, not in the block's own rates, which are already correct.

To pin this down, I extend the same test. I put the player at 0.5, 64, 0.5 with no gravity so they don't fall away. I light a portal at 2, 64, 0 on the X axis, clear the recorded particles, and run 100 launcher ticks. I then assert that at least one dust particle appears. I use "any" rather than a count because the random sampling makes exact numbers unstable.